The notification tests cover the case where the permission request yields a token, but nothing checks the path where the permission prompt goes through a real activity and the user grants it. I want coverage showing that when the activity receives a granted POST_NOTIFICATIONS result, a non-empty token reaches the callback and a notification_token analytics event reports Authorized. The tests should also not leak token state into each other, since the manager is process-wide.

NotificationManager is a single object shared by the whole process, and tests set tokenCallback and call requestPermission inside runOnScope. Because its token field persists between tests, a token obtained by one test could make a later test skip the request or behave differently depending on order. So before adding a new case I reset NotificationManager.token to null in the test class initializer, which runs for every test instance, so each test starts with no token.

For the new case I build a ComponentActivity with Robolectric, register the token callback, and trigger requestPermission. I then read the shadow activity's lastRequestedPermission and assert it asked for exactly POST_NOTIFICATIONS, which pins down that the request really goes through the activity. Feeding onRequestPermissionsResult with PERMISSION_GRANTED simulates the user accepting. Token delivery is probably asynchronous, so I poll up to 400 times, idling the main looper and sleeping briefly, until a token arrives, rather than assuming it is immediate. The test should assert a single non-empty token and a single notification_token event ending with extraDetails=Authorized. I only check the suffix because the details carry the token value. I need to import PackageManager for the grant constant.